On the chats tab, a row for a direct chat shows only the room's name. It gives no sign of what the other person is doing, even after they have set a status message such as "At the crag". Users want a direct chat's row to show the other person's presence and status message, so they can see at a glance whether the friend is around. This is requirement C8.

Today each room row in the chats list is a clickable node that renders only `room.getName()`. Nothing on the row reflects presence. Opening a room is what starts tracking its members' presence, and closing it through its back handler stops that tracking. So the status text has to come from what the tracker has already gathered. I probably need to check how long that value survives once tracking stops. For each row I'll take `room.getDirectUserId()`. When it is non-null, I add the other person's presence and status text under the name. The check goes inside a replace group keyed on whether `other` is null, so group rows and direct rows compose consistently. Rows whose tracker has no entry yet should render nothing extra and must not fail.

To pin this down, I'm writing a Kotlin helper for the instrumented test. It registers the user and a friend on the default server, has the friend set a status and open a direct chat, and has the user accept the invite. The test then signs in as the user, opens the chat, presses back, and looks for "At the crag" inside the "pal9" row, not anywhere on the screen. That way the test confirms the status is attached to the right row.